Packing numeric strings goes wrong in two cases. A value whose accumulated digits are an exact multiple of 100 is stored a hundred times too large. Inputs whose exponent becomes negative after adjusting for decimal places are re-parsed with the wrong exponent. Both should pack to the true numeric value.

In the digit-accumulation path, once the last digit is consumed, the code checks whether digitValue % 100 == 0 and then calls packLongChecked with digitValue itself. The "divisible by 100" branch only makes sense if the stored long is the value with the factor of 100 removed. The other branch hands the raw value to tryPackLong. So passing digitValue undivided stores a number 100 times too big. I'll pass digitValue / 100 there and leave the fallback branch as is.

The second bug is in the step that rewrites the exponent into the character array so it can be re-parsed as the value times 100. It only handles a non-negative decimalPlaces. When that count is negative, its digits get written out as if it were positive, with no sign fixed up. I'll write '+' at expIndex + 1 and flip decimalPlaces to its absolute value before the existing digit-writing branches. That way the one-digit and two-digit paths keep working unchanged.

I'd like tests that pin down three things: integers ending in "00", an exponent that becomes negative after the adjustment, and values that straddle the < 10 digit-count threshold.